The stage code stores the hero's special-attack countdown under the name itemSlot, and its accessors use the item wording too. That misleads anyone reading the code or tests, because the value is a frame timer for the special, not an inventory slot. Rename it so the code says what it does.

Today StageScreen keeps a byte itemSlot. It is set to -1 at stage start. Pressing FIRE in StageInput sets it to 18 through activateItemSlot, but only when it is negative and power is above zero. updateWorld then runs fireSpecial while it is non-negative and decrements it each frame, so the special runs for 19 frames. Nothing about it is an item, and the comments talk about an "item path" and "equip", which makes it harder to follow. I'll rename the field to specialTimer and the accessors to getSpecialTimer and startSpecial. I'll also fix the comments so they say special attack and fireSpecial, and drop the stale "bands and lanes" wording.

Behaviour must not change. The -1 sentinel, the value 18 and the check for a negative value all stay as they are. The callers in StageInput and HeroInStageTest need updating. The test should still wait until the timer goes negative, then tap with zero power and assert the value stays -1.